The help window is tied to the Instrument type and asks it for page names, URLs, count, selected page and video support. Meanwhile HelpModel already claims to implement ImageCatalog, but its method names don't match that interface. The help window should be driven directly by the help model through ImageCatalog, so help tabs still load their topics and open on the default topic.

HelpModel says it implements ImageCatalog, but its overrides still carry topic-style names: getTitle, getTopicCount, getTopicName, getTopicUrl, getDefaultTopicIndex, isLoaded and getModelName. To actually satisfy ImageCatalog, I rename them to the interface's methods: name, count, labelAt, iconUrlAt, size, isAvailable and description. The bodies stay the same. The titles vector still backs count and labelAt, the URL lookup keeps its try block, and the loaded and modelName fields are returned as before. I'm also making loadConfig package-private instead of private, probably so that code in the same package, such as a test, can trigger loading directly.

HelpWindow then holds an ImageCatalog instead of an Instrument. It builds tabs from count, labelAt and iconUrlAt, and uses labelAt as the browser map key both when creating tabs and when removing listeners. The selected index comes from size, which in HelpModel returns defaultTopicIndex. The name doesn't describe that value, so the behaviour needs watching. Video support no longer comes from the app, so I read it from ProductConfig.isVideoHelpEnabled. Any other callers of the old HelpModel names or of HelpWindow(Instrument) still need to be checked and updated. A test should check that count and labelAt match the loaded titles, that size returns the default topic index, and that name still handles a null modelName after a remote load with no matching product.